Cancelling a sync in progress is unreliable. A cancel request made from another thread may not be seen by the running sync loop, and two cancel calls can race on the counter. Also, if reading the initial-sync decision from the record store fails, the store stays open. Cancellation should be dependable, and the store should always be closed.

SyncManager runs its sync rounds on its own thread as a Runnable, while requestCancel() is probably called from the UI thread. cancelRequests is a plain int. The sync thread may therefore never see an increment, and two callers can both read the same count. The comment says only the second call should call connect() on the channel. Under a race that call could happen twice or not at all. I make the field volatile so the loop sees the new value without taking a lock, and I make requestCancel synchronized so the check of cancelRequests == 1 and the increment happen together. The loop only reads the value, and any positive count stops further rounds, so volatile on the read side is enough there.

Separately, run() opens the RecordStore and computes initialSync from getUserId() and getLong(15, 1L). Then it closes the store. If either call throws, close() is skipped and the store is left open. I wrap the read in try/finally so ds.close() always runs. The logic that decides initialSync stays the same. A test should check that two concurrent cancels trigger exactly one connect(), and that the store is closed when getLong throws.